The home-screen repository, like its sibling repositories, refers to its HTTP and Rx types through short, unclear names such as `b_2<d0>` and `i_2`, and it calls Rx operators as `h` and `b`. Nobody can tell from reading it that these are a Retrofit call, an OkHttp response body and an RxJava observable. I want these repositories written against the normal OkHttp, Retrofit and RxJava type and operator names. This matters for code review, IDE navigation and future library upgrades. Request behaviour, null handling and callback results must stay exactly as they are.

`PlatformRepository` uses library types under names that carry no meaning. `fetchPlatforms` and `saveSetting` take a `b_2<d0>` from `BztApiCall` and return early when it is null. `fetchHomeConfig` takes a raw `i_2` from `SystemApiCall.getTabList()`, passes it through `h(RxSchedulers.io())` and then calls `b(...)` with a `ResponseObserver`. `fetchPortals` gets an `i_2<BaseData<JsonObject>>`, calls `h` with a `ResponseTransformer` that turns the portal array into `List<PortalBean>`, and then calls `b` with a `BaseObserver`. It is unclear what these names mean from the code alone. They actually stand for Retrofit's `Call<ResponseBody>`, RxJava's `Observable`, `compose` and `subscribe`.

I could add local aliases or wrapper types to keep the old names working. That would only hide the problem behind one more layer. Instead I import `okhttp3.ResponseBody`, `retrofit2.Call` and `io.reactivex.Observable` directly and use `compose` and `subscribe` where `h` and `b` stood. The `RxSchedulers.io()` transformer and the `ResponseTransformer` already fit `compose`, so nothing else in the chains needs to change.

The behaviour has to stay identical, including the odd parts:
- A null call or observable still returns silently, without invoking the callback.
- `saveSetting` still ignores `status`.
- `fetchHomeConfig` still forwards failure details unchanged.
- `fetchHomeConfig` keeps a raw `Observable`, as it had a raw `i_2`, so the unchecked use stays as it is. Adding a type argument is a separate decision.
- `convert` in `fetchPortals` still throws when the portal key is missing or is not an array.

The same renaming has to happen in `CertRepository`, `UserRepository` and `LaunchService`, which use the same patterns. In `LaunchService` the `H(...)` scheduler switches become `observeOn` calls. `CertRepository.searchCards` exposes the observable type in its return signature, so the `CardRepository` contract probably needs the same update. I still need to check that, along with the `BztApiCall` and `SystemApiCall` return types, so that everything compiles against one set of types.

Tests should pin down the following:
- The repositories compile and behave the same against the real library types.
- A null observable from `getTabList` or `getPortal` produces no callback.
- A successful tab-list response reaches `callback` through `ResponseObserver`.
- A portal response with a valid array yields the parsed `List<PortalBean>`.
- A failure reaches `handleFailure` with the code and message intact.